The Gold benefits adapter still refers to binding fields that its row layout's IDs no longer generate. The layout's view IDs now follow the prefix-by-type convention (ivIcon, tvTitle, tvDes), and the adapter still refers to the old binding fields. Each benefit row should show the offer's icon, title and subtitle as before.

The ViewHolder bind in GoldBenefitsAdapter loads the offer's image into binding.iconView, using circle_placeholder as the fallback. It then sets binding.titleText and binding.descriptionText from getTitle() and getSubtitle(). The generated binding derives its field names from the layout IDs. Once the IDs are renamed to ivIcon, tvTitle and tvDes, those three fields no longer exist and the build fails. I could keep or alias the old IDs instead, but the same convention is being applied to PaymentOffersAdapter, AvailableCouponAdapter, the Paytm bottom sheet and ReferFriendsFragment. It is more consistent to update the references here.

Behaviour stays the same. The early return, the placeholder, and not showing terms all remain. The row layout this adapter inflates still needs a look, because it probably shares IDs with the payment offer row. If other code also uses the old names, it must change at the same time. A simple test binds an offer and checks that the title and subtitle appear in tvTitle and tvDes.